Screens reach the screen manager through an accessor called getEntities(). The name is misleading because what comes back is the manager of screens keyed by ScreenType, not game entities. That makes navigation code harder to read and easy to confuse with entity handling. The accessor on the game activity should have a name that says it returns screens, and every screen that switches or looks up screens should use it. Behaviour must not change.

Right now MenuScreen2, StageScreen, WaitScreen, OptionsScreen, StageSelectScreen, ConnectScreen and ResultScreen all call game.getEntities() to get a ComponentManager. They then call getOrCreate, attach or remove on it with ScreenType values such as WORLD, TITLE and CONSTRUCTION. Every use is screen navigation, or a lookup of a screen such as the WORLD GameScreen to read or set its state, so the name getEntities says the wrong thing. I'm renaming the accessor to getScreens() rather than adding a second alias. Two names for the same manager would keep the confusion alive, and a clean rename lets the compiler find every caller.

The rename has to happen on the game activity, probably GameEngineActivity, which MenuScreen2 casts to. Every call site needs updating, including the ones inside event-listener and tween inner classes, like the ResultScreen.this.game forms. Screens I'm not touching here may also call it, and I still need to search the whole project for them. The type stays ComponentManager, and the order of attach and remove calls stays as it is, so the flow between screens shouldn't change. A test only needs to show that the project compiles and that back-key handling still returns to TITLE, or to CREATE_SERVER from WaitScreen, and removes the current screen.